In the Gauss/transverse-Mercator projection code, some local variables have misleading names. `LatlmZPS` is unclear, and `args` holds a meridian arc length. These make the formulas hard to check against the reference equations. They should be renamed to reflect what they hold, with no change in behaviour.

In the inverse-projection routine, `LatlmZPS` first takes sin(phi). It is then overwritten with 1 − sin²(phi)·ESq, and its square root scales `East` into `D`. So it is really the radius-of-curvature factor tied to latitude, and the current name tells a reader nothing. I'll call it `Lat_R`. In the other routine, `args` is `MOrigin + North`, the meridian arc length that gets divided by `MLineCoef1Major` to seed the footpoint latitude. `MLat` says that directly.

This is a pure rename of locals, so the arithmetic, the order of operations and the results stay the same. Both names are method-local, so nothing outside these methods needs updating. I still need to confirm the new names don't clash with any other local or field in the same scope. Existing round-trip tests for forward and inverse projection should pass unchanged. A check that the inverse outputs are bit-for-bit identical before and after would pin this down.